The interstitial web view's initialize() sets its background with the literal 0. That hides the intent, which is a transparent background so the HTML ad shows through, and it differs from the named constants used elsewhere in the SDK. The value should say what it means while the behaviour stays exactly the same.

In HtmlInterstitialWebView.initialize(), setBackgroundColor(0) runs right after JavaScript is enabled and before the scroll bars and the InterstitialWebViewClient are set up. A colour int of 0 is fully transparent black, so the WebView draws no background of its own. That is correct, but a reader has to know the ARGB packing to see that it is deliberate and not a placeholder. The same magic-number pattern appears in the browser views and in the HTTP status check, and I am cleaning those up the same way.

I'll use android.graphics.Color.TRANSPARENT, which is exactly 0. Nothing changes at runtime, so the rendering and the surrounding setup order stay as they are. The only other edit needed is the Color import. A test could assert that the background stays transparent after initialize(), but the main check is that the class compiles and the interstitial looks the same.